The provider factories in the proximity analytics wiring implement and return a type called h.b.b and run their null check through h.b.c_2.b. Neither name says what it is. The factories should use the standard Dagger factory, provider and precondition types, so the code is readable and works with the rest of the dependency graph.

Today LoggerFactory implements h.b.b<Clock>. Its get() calls screenModule.createTimer() on every call and then runs the result through h.b.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns h.b.b<Clock>. It is unclear what h.b.b and h.b.c_2.b are apart from how they are used here. They act as Dagger's Factory and Preconditions.checkNotNull, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message text and the same call-per-get behaviour.

This factory takes no provider inputs, so only the implemented type, the null check and create()'s return type change. The sibling factories that take inputs, such as ContextFactory, which consumes a Clock provider, also need their j.a.a fields and parameters changed to javax.inject.Provider, so that this factory's result can be passed straight to them. Anything else that references h.b.b probably needs a look too. A test should check that create() returns a Factory whose get() returns the module's Clock, and that a null from createTimer() throws with that message.